The logging calls in our web service authentication helper, and in many other classes, pass severity as bare numbers like 300 and 1000. A reader cannot tell which is debug and which is error without looking up the logger, and a mistyped number would not be caught. Every call should state its severity through the logger's own named levels, so the intent is obvious and consistent across the codebase. Nothing about what gets logged, or how requests are authenticated or rejected, should change. This is a readability and maintenance cleanup only.

In `WebServiceAuthUtils`, every `logger.log` call passes a raw integer as its level. Auth failures use 300: a bad or empty auth header, a user without enough privilege, failed credentials for a user id, an unsupported header scheme, and failed service or operation authorisation. The `IOException | XMLException` catch logs at 1000 and then rethrows through `AxisFault.makeFault`. Going by how these are used, and by the Ant logger comment that maps Ant errors to 1000 and everything else to 300, 300 is the debug level and 1000 is the error level.

I plan to replace each literal with `Logger.LOG_DEBUG` or `Logger.LOG_ERROR`. Another option is a pair of private constants in this class. That would just move the magic numbers, and the same literals are spread across schema utilities, the schedule executor, the TCP JMX server, importers, message receivers and servlets. Using the logger's named levels everywhere gives one source of truth. Before swapping, I still need to confirm that these constants exist on `Logger` and hold exactly 300 and 1000. A different value would quietly change which messages are emitted under the current configuration, which this cleanup must not do.

Behaviour must stay identical. The messages themselves stay as they are, including the existing spellings ("supprted", "Faild"), so anything that matches on log text is unaffected. Only the user id half of the credentials is logged, and the HTTP status codes sent on rejection stay the same. The exception handling path keeps logging the exception and still converts it into an `AxisFault`.

Other classes need the same treatment. Where a class refers to `Logger` only by its fully qualified name, it needs an import so the short constant name resolves. The Ant build logger is one such case, and its comment still describes the levels as numbers. A full-project search for `log(300` and `log(1000` will miss call sites that put the level on its own line, as the schedule executor does. A test should pin down that a rejected request, such as an empty auth header, logs at the debug level with the same message, and that an `IOException` during auth logs at the error level before the fault is thrown. A simple assertion that the constants equal 300 and 1000 would guard against accidental drift.